In PrefsMigrator, the lazy field that holds the LockScreenSettings is named prefsEditor. That name suggests a generic preferences editor, so readers misread what the version-134 migration writes into. The field should be named for what it actually holds, with no change in behavior.

PrefsMigrator declares a public lazy field, prefsEditor, beside other lazies such as the FactsPreferences one. In the migration branch that runs when oldVersionCode is below 134, the user is new, and "isPrefsTransferred" is not yet set, the code reads this field's value and casts it to LockScreenSettings. It then puts "is_lock_screen_ok" and "is_lock_screen_notification_ok" into it, using values read from the PrefReader handler. The object is a settings holder, not an editor, so the name misleads. I'll rename it to lockScreenSettings, since that matches both the cast and the keys it receives.

This is a pure rename. The lazy initializer, the guard condition and the values written all stay the same. The field is public, so other classes may reference prefsEditor. I still need to search the project and update any such uses, since those probably need to change in step. No behavior changes, so the existing migration tests should pass unchanged. A useful check is that the lock-screen keys still end up in LockScreenSettings after migrating from a version below 134.